The action-building code is harder to read than it needs to be. In the method that builds an action from a sequence entry, the boolean parameter is called "concurrent" even though all it does is set the action's signal flag. There are casts on lookups that already return the right type, and a local variable with a cryptic abbreviated name. Nearby action classes have the same kinds of problems. I want these cleaned up so that names say what things mean and the noise is gone, with no change in behaviour, because this code is read and changed often.

The method `getAction(World world, boolean mustTriggerConcurrent)` builds an action and, when the result is not null, marks it with `setFromSequence(true)` and hands the boolean straight to `setMustTriggerSignal`. Nothing about concurrency is involved. The Javadoc already says the parameter decides "whether the built action must trigger a signal", and the inline comment has to explain that "mustTriggerConcurrent is forwarded as the action's signal flag". When a comment exists only to translate a name, the name is wrong. I'll rename the parameter to `mustTriggerSignal` so it matches the setter it feeds. The `@param` tag and that comment change with it, and the Javadoc column alignment gets redone for the shorter name.

In the `SET_CURSOR_VISIBILITY` and `UNLOCK_ACHIEVEMENT` cases, the character lookup is wrapped in `(BaseEntity)`. Other cases in the same switch, such as `MOVE_CAMERA_VERTICALLY`, pass `world.getCharacters().get(entityName)` uncast and call `getCurrentStage()` and `getWorldLocation()` on it directly. So the map's values are probably already typed as some subtype of `BaseEntity`, and the cast adds nothing. Before I drop it, I still need to check that the constructors of `SetCursorVisibilityAction` and `UnlockAchievementAction` accept that value type. If they do, removing the cast changes nothing at runtime. An upcast can't fail, so no exception goes away either. I'm keeping the comment above the cursor case that talks about ClassCastException, because it is about something else and its logic is untouched.

In `MOVE_CAMERA_VERTICALLY`, the local `windowVLoc` holds either the parsed `verticalLevel` attribute or the computed level: the floor of the character's y divided by one screen height of its stage. The JSON tag and the comment both call this a vertical level, so I'll name the variable `verticalLevel`. The computation, the null check on the attribute, and the `Float.valueOf` parsing stay exactly as they are.

The same cleanup applies in a few sibling classes, and I'll do them together so the package reads consistently. In `Action`, the loop variable `sub_action` becomes camelCase. In `ChangeCharacterMoodAction`, the local named `entity` shadows the field `this.entity`, and the local `mood` sits next to `this.mood`. Both are easy to misread, so they become `character` and `previousMood`. The `toString()` calls on what are already strings go too. This relies on the mood being a `String`, which `getMood()` assigned to a `String` local confirms. In `ResumeMillAction`, the `(Item)` casts on `world.getItems().get(...)` are removed along with the now-unused `Item` import, on the same assumption that the item map is typed. The one-use `variableName` local is inlined.

On edge cases: a null action still gets no flags, and the null paths for `UNLOCK_ACHIEVEMENT` when conditions fail stay exactly where they are. The mood comparison keeps its null guards, so a null previous mood still skips the unload. The mill variable key still comes out as "millStoppedPosition" followed by the digit.

Since the goal is zero behavioural change, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down that a built action's signal flag equals the boolean passed to `getAction`. It should also check that the computed vertical level for a character with no `verticalLevel` attribute comes out the same as before.